The wallpaper-setting screen loads its image through a Picasso build with unclear short method and type names (a, b, g, bm, bt). It also hangs a download-progress listener on the request itself, which the standard public Picasso library does not support. The screen should work against the standard Picasso API with no change in behaviour: the image skips the memory cache, loads at high priority, is scaled to fit within 9999 by the wallpaper's minimum height, and is tagged by URL so leaving the screen cancels it. Download progress must still reach the progress bar.

Today onCreate picks woImg, preferring downloadImg and falling back to image. It then chains calls on the Picasso instance. Judging by what each call receives, they load the URL, tag it with the same string, attach imageCallback (a bm) as a progress listener, pass NO_CACHE and NO_STORE, set HIGH priority, call b(9999, minH), call g(), and deliver to loadCallback (a bt). onDestroy recomputes the same string and passes it to b, which appears to cancel by tag. The names are unclear, and the progress hook has no equivalent on the standard request builder, so that hook is what blocks a straight port.

The other calls map directly onto load, tag, memoryPolicy, priority, resize and into, with cancelTag in onDestroy. I read g() as centerInside, because the 9999 width only makes sense as a fit-within bound. Progress is a network concern, and only the downloader sees bytes arrive. So I'll register imageCallback with the application's downloader, keyed by woImg, just before the load, rather than look for another hook on the request. The callback field's type becomes a project-level progress interface, and loadCallback becomes a plain Target.

The key has to be exactly the string passed to load, which is why I reuse woImg for the registration, the tag and the cancel. onDestroy must keep choosing the same field, as the existing comment warns. I still need to check whether cancelTag also clears the downloader's callback for that URL. If it doesn't, the entry may keep the listener, and with it the activity, alive. WallpaperTarget and ProgressListener must implement the new interfaces. The same rewrite is needed in WallpaperPopup, FullImageActivity and the retry in FullImageLoadCallback, where the transform string goes through a transformation object.

A test should check four things. The progress callback receives updates for woImg. The request is tagged with woImg and resized to 9999 by minH with centerInside. The cache is bypassed on both read and write. After onDestroy's cancelTag, the target receives no bitmap.